The "每日动态" (daily updates) strip on both home screens, the HomeBoosFragment home and the HomeFragment home, stays empty. An order waiting to be taken, such as one with sender detail "文三路1号 张三", never scrolls by, even after the home data loads. Each home should show one scrolling row per today's item and replace the old rows when the data refreshes, so users can see orders waiting to be taken.

In HomeBoosFragment, setView() loops over home_index_jrtjs and inflates R.layout.item_view for each entry. It then fills the row's text based on the item's type. But the inflated view is never attached to anything, so every row is built and thrown away. HomeFragment's setView() does the same with its LinearLayout rows. The layout probably already contains a ViewFlipper with id upview1 for this strip, but neither fragment binds it. The fix is to bind upview1 with @BindView in both fragments, regenerate the ButterKnife _ViewBinding classes so they look it up and null it on unbind, and add each row to the flipper.

setView() may run again when data reloads, so I call removeAllViews() before the loop. Otherwise rows would pile up. With an empty list the flipper simply ends up empty.

A test should cover both roles, "1" and "2". It seeds one waiting order, skips the location prompt, builds MainActivity, and checks that upview1 has children and that the first row's text11 contains the sender detail.